The calendar view still logs through the old shared `com.jalraria.util.LogUtil`, while the rest of the doctor app is moving to the app's own logging utility. This leaves an outdated dependency behind. The calendar should log the same year-month message through the app's logger so the old helper can be retired.

Right now `CalendarView` imports `com.jalraria.util.LogUtil` and calls `LogUtil.e("", year+"-"+month)` just before `monthView.setDate(year, month, day)`. This is its only use of that helper. The other files I'm touching, including the database classes, the QR code activity and `E0_CalendarModel`, are moving to `com.jalraria.doctor.app.utils.Logger`. I want the calendar view to match them, so the old util package stops being referenced.

`Logger.errorTagged(tag, msg)` is the equivalent of `LogUtil.e` everywhere else, so I use it with the same empty tag and message. That keeps the output unchanged, and I'm not changing the log level either. The month is still the zero-based `Calendar.MONTH` plus one, and the view setup does not change. What remains is to check that no file in the view package still imports `LogUtil`, and to build the project. No behavioural test applies beyond confirming the calendar still renders with the right month.